The generated JSON adapters for our network request types, WithdrawRequest among them, import classes such as moshi.JsonAdapter, jsondata.JsonErrorsException, nullerrors.ZoomableNode, nullsafety.NullValueException and propertyerrors.PropertyErrors. These are not the real Moshi packages, so the adapters do not line up with the library the project actually uses. Parse failures should surface as Moshi's own JsonDataException. Writing a null value should throw a standard NullPointerException. Callers and tests that catch the library's exception types would then work unchanged. The other request adapters in this package have the same problem and should be fixed consistently.

WithdrawRequestJsonAdapter reads two required Long fields, purpleAmount from "purple_amount" and goldAmount from "gold_amount". It collects problems into an errors list instead of throwing at the first one. A JSON null is reported through ZoomableNode.unexpectedNull, and the field's WasNull flag is set. After endObject, a field that was neither set nor flagged null is reported through PropertyErrors.missingProperty. If the list is non-empty, everything is joined with newlines and thrown as JsonErrorsException. In toJson, a null value throws NullValueException. The flow is fine. The trouble is that every type it depends on comes from oddly named packages instead of com.squareup.moshi, and ZoomableNode is an unclear name for a null-error helper.

I'll point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi. The final throw becomes JsonDataException, which is what Moshi users expect from a parse error. The null-value guard in toJson becomes NullPointerException, and its message stays the same. The two error-collecting helpers become MissingPropertyErrors.add and UnexpectedNullErrors.add, with the same four-argument shape: Kotlin name, JSON key, reader, errors. I'm keeping the collect-then-throw design rather than switching to throw-on-first-error. That keeps the multi-line message and matches the sibling adapters, which get the same treatment. VerifyAccountRequest and VerifySmsRequest currently use variants such as addUnexpectedNull and JsonErrors.addMissingProperty, so unifying the helper names across all of them matters. Whether those two helper objects exist with exactly this signature still needs a look before this builds.

The control flow stays as it is, so the edge cases keep their behaviour. A key present as null is reported once, as unexpected null and not also as missing, because the WasNull flag suppresses the missing check. The goldAmount condition has its operands in the opposite order from purpleAmount's, but it means the same thing. When both fields are bad, both messages appear in one exception.

Tests should pin down four things. Valid input round-trips. A null purple_amount throws JsonDataException naming the field exactly once. Missing gold_amount throws JsonDataException. Both failures together produce a two-line message. Calling toJson with null should throw NullPointerException with the nullSafe hint.